When the stored usage-events target URL names a non-default port, or uses plain http, requests are still sent to the host's default port. The extra path segment is also worked out wrongly, because only an https prefix is stripped. Usage events should reach exactly the scheme, host, port and path the configured URL gives, for example a local or staging collector.

Right now `UsageEventsHostSelectionInterceptor` rebuilds each request URL from the stored target's scheme and host plus path segments, but never sets a port. The builder therefore falls back to the scheme's default, and a target with an explicit port loses it. `evaluateNewRequestAdditionalSegment` strips a hard-coded "https://" + host + "/" prefix from the target's string form. That prefix matches neither an http URL nor one that carries a port, so the whole URL is left in place and comes back as the "additional segment".

I'll pass `usageEventsTargetUrl.port` to the builder. OkHttp's HttpUrl always reports a port, defaulting per scheme, so default-port URLs behave as before. For the prefix I'll use `resolve("/")`, which yields scheme, host, port and a trailing slash with the same canonical formatting as `toString()`. That avoids hand-building the string, and `removePrefix` then works for any scheme and port. Tests should cover http with a custom port, https with the default port, and a target with and without a path. The callers of `getPathSegments` probably deserve a look too.